Body measurements entered on the Me tab in inches are currently stored converted to centimetres: 40 in. is held as "101.6", 36 as "91.44". The Progress tab's tracker then shows those centimetre numbers, so a user who typed 40 sees "101.6 …" beside their chest. Measurements should be kept exactly as entered, in inches, and the tracker should read them back as typed, labelled "in.", for example "40 in." and "34.5 in.". A user should see the same numbers they entered, with no rounding noise from conversion.

Today the save path on the measurements screen converts each inch value to centimetres before it goes to the server, so the stored strings carry conversion artefacts like "99.06" and "87.63". The Progress tracker later prints those stored values directly, which is why this test only checks that the text starts with the centimetre number: the unit suffix doesn't match what the user typed. The cause is the conversion on save. The display side simply mirrors whatever is stored.

I'd rather stop converting than convert back on display. Converting twice would bring back float rounding, so 34.5 might not come back as exactly "34.5". Keeping the raw input avoids that. The tracker then only has to append " in.". One open question is records already stored in centimetres. They would now show as inches, so I should probably check whether existing data needs migrating or is only test data. Empty fields stay empty: the second entry's arms is still "", and that check stays. Whole numbers must store as "40", not "40.0", so I should keep the user's text rather than parse and reformat it.

The test should pin the stored strings exactly ("40", "36", "39", "34.5") and pin the tracker texts with full equality: "40 in." for the first chest, and "39 in." and "34.5 in." for the latest chest and waist. That replaces the prefix-only assertTrue checks, so the import for assertTrue goes. The class comment should say the values are kept in inches.